The property-details event definitions still build ElementFeAnalyticsEventData with the old argument names elementId, currentContext, version and params. They need to use the renamed constructor parameters so these generated event objects compile and keep reporting the same element, action, version and payload.

Today MobPropertySeeMaxOccupancyPolicyClickFeEvent has v1() and v2(). Each builds an ElementFeAnalyticsEventData<PropertyDetailsFeEvent> with named arguments elementId, currentContext, version and params. Because the calls use named arguments, renaming the constructor parameters breaks every call site, so each generated event file has to switch to actionElementName, actionType, eventVersion and eventParams. I keep the call by name instead of making it positional, so a wrong order cannot quietly swap the element name and the action type. The values stay the same: "mob-property-see-max-occupancy-policy", "click", versions 1 and 2, and an empty hashMapOf<String, Any>().

These files look templated, so the same mechanical rename applies to the sibling property events, including "seen" and "show" ones and those with parameters. In one of them the explicit cast to FeAnalyticsParam before FeSerializer.serializeEnum is dropped; I should check that the enum type already satisfies that signature. A test should build v1() and v2() and check that the element name, action type, version and an empty params map come through unchanged.